The presenter contracts used for appointments, cancel reasons, notification settings and authorization now live in different packages, and several of their old implementations are gone. The service module still imports them from their old places and builds the retired implementations, so the dependency graph no longer compiles or no longer matches the new wiring. Each contract should resolve to the presenter that now implements it, and the results should agree with the app module, which already binds the same contracts. A screen asking for one of these contracts should get a working presenter.

Right now the service module imports AppointmentDetailPresenter, AppointmentFilterPresenter, AppointmentsPresenter, CancelReasonPresenter, DetailPresenterBase and NotificationSettings from app.appointment, and AuthorizationModel from app.authorization. Its providers hand out AppointmentBookingPresenter for AppointmentsPresenter, DetailsPresenter for AppointmentDetailPresenter, CancelReasonPresenterImpl for CancelReasonPresenter and NotificationSettingsImpl for NotificationSettings. All of these take the same pair, a UserSessionApiService and a CacheManager.

The contracts have moved. AppointmentDetailPresenter, AppointmentFilterPresenter and CancelReasonPresenter now sit in app.presenters. AppointmentsPresenter is in app.appointment.contract. DetailPresenterBase and NotificationSettings are in app.appointment.presenter, and AuthorizationModel is in app.clientsettings. The new AuthorizationModelImpl already extends app.clientsettings.AuthorizationModel. CancelReasonPresenterImpl and NotificationSettingsImpl are no longer wanted, so this file has to stop referring to them. The app module already shows the target mapping. It binds CancelReasonPresenter to DetailsPresenter, DetailPresenterBase to ReservationCountdownPresenter, SelectTimePresenter to AppointmentTimeStepPresenter, and AppointmentFilterPresenter to the class of the same name in app.appointment.presenter. The appointment bindings also use ReservationCountdownPresenter for detail screens.

I will point the imports at the new packages and drop the two retired implementations. Then I will rebind four providers. AppointmentsPresenter goes to AppointmentListPresenter, AppointmentDetailPresenter to ReservationCountdownPresenter, CancelReasonPresenter to DetailsPresenter, and NotificationSettings to AppointmentBookingPresenter. I will write AppointmentListPresenter with its full package name, as the app module does for its filter presenter. I am not sure a plain import would clash here, so the qualified name is the cautious choice. I will also update the two Javadoc lines that say which class each contract resolves to, so they stay accurate. I could have kept thin adapter classes under the old names, but that would keep two wirings for the same contract. The app module already has the new mapping, so matching it is simpler.

There is a catch. AppointmentBookingPresenter, DetailsPresenter and ReservationCountdownPresenter now each back more than one contract. Every provider call builds a new instance, so no state is shared between screens. I still need to confirm that each class really implements or extends the contract it is returned as. I also need to confirm its constructor still takes the UserSessionApiService and CacheManager pair. The compiler will catch a wrong type, but not a wrong behaviour. It is also worth checking the other providers in this file that may still name the old packages. The provider for SelectTimePresenter and the one for DailyAppointmentsBase still import from app.appointment, and those imports are probably fine, but they need a look. The AuthorizationModel provider should keep building AuthorizationModelImpl, now against the moved base class.

A test should build the module and check the concrete class each provider returns. For AppointmentsPresenter it should be the AppointmentListPresenter from app.appointment.presenter. For AppointmentDetailPresenter it should be ReservationCountdownPresenter, for CancelReasonPresenter DetailsPresenter, and for NotificationSettings AppointmentBookingPresenter. It should also check that the service module and the app module agree on CancelReasonPresenter, so the two graphs cannot drift apart again.